Across the student app's activities, the success check on server responses is written as a bare 200 in each callback, and the verification-code countdown length is hard-coded separately in registration and password recovery. When either value changes, every copy has to be found and edited by hand, and the copies can drift apart. Each should be defined once and shared.

RegisterActivity compares result.getResultCode() against the literal 200 in both the send-verify-code callback and the register callback, and it starts its countdown with a literal 60000 milliseconds. ForgetPwdActivity writes its own timer length as 60 * 1000. Login, settings, password update, about, pay and teacher-detail screens repeat the same 200 check. The literal works today, but nothing connects these copies, so a change to the backend's success code or to the resend window would have to be made in many places.

I'll compare against a shared success constant in SystemParams and start the timer from a shared valid-time value in HelpUtils.ConstParams. That probably means importing SystemParams in each activity. Checking the HTTP status in Response instead would be wrong, because resultCode is an application-level field inside the JSON body. The constant must stay equal to 200 and validTime must stay equal to 60000 ms, or the login flows and the resend timer change behaviour. The untouched 1000 ms tick interval keeps the same countdown granularity. A test should show that a 200 result still counts as success and anything else still shows the error popup, and that the timer still runs 60 seconds.